The class that handles results from the workouts screen's file and folder pickers has a meaningless name, VitaBridgeWorkoutsFragmentLambda14. It should get a name that says what it does, so readers of the fragment and the callback can follow the picker flow without digging.

Right now the workouts fragment registers two launchers: one for OpenMultipleDocuments and one for OpenDocumentTree. Each hands its result to a new VitaBridgeWorkoutsFragmentLambda14 built with the fragment and an action id, 0 for the document list and 1 for the folder uri. The class's own doc comment already says it handles activity results for the file and folder pickers, selected by actionId. The name gives none of that away, and it is unclear why it is called that. I'm renaming it VitaBridgeWorkoutsPickerResult so the name matches the comment.

This is a pure rename. The constructor fields, the actionId dispatch and the ActivityResultCallback<Any?> supertype stay the same, and so do the ids passed at both call sites. I could also fold the logic into the lambdas or split the class into two callbacks, but that would change behaviour and is out of scope. Other references to the old name, such as proguard rules or other callers, still need a search. A check that both pickers still route correctly, with ids 0 and 1, would pin this down.